The bazar click listeners, for both the live and demo screens, begin every switch branch by reading a DEFAULT_CODE value from the activity into a local that nothing ever uses. The activities keep that constant only to serve those reads. This dead code clutters the handlers and hides what each branch really does. It should go, and every option should behave exactly as it does today.

In MainBazarBidClickListener, each branch of onClick's switch (cases 0, 1, 2 and default) assigns MainBazar.DEFAULT_CODE to a local int i. It then runs the null-parameter check and goes on to build the AddMarketBid intent or do the time comparison. No branch reads i again. The same pattern appears in MainBazarGameClickListener and in the two demo listeners, which read DemoMainBazar.DEFAULT_CODE into i, i2, i3 and i4. The constant is declared as 0 in both MainBazar and DemoMainBazar and seems to exist only for these reads, so the right fix is to delete both the locals and the constant. Keeping the constant and just dropping the locals would leave an unused public field behind. Before deleting the declarations I still need to search the project for any other reference to DEFAULT_CODE, or the build breaks.

The reads had no side effects, so behaviour should not change. The Intrinsics checks, intent extras, finish() call and time-of-day comparisons all stay as they are. No new test logic is needed. A quick check that each option still opens the same screen or popup, and that the project compiles without the constant, is enough.